Cancelling or stopping an offline dictionary download can break when the download currently running has no offline dictionary entry attached. The stop logic in the offline download screen assumes every current task carries one and reads its key and state directly. Stopping a download should work the same whether or not the running task has that entry, and should never crash the screen.

When a download is stopped, the activity first looks the key up in `downloadTask.taskMap`. It then checks whether the key matches `DownloadApi.currentTask`, and it repeats that check later to decide whether to call `stopDownload()` and set `stat = 2`, skipping tasks already at stat 4. Each of these checks reads `currentTask!!.offLineCiku.downLoadKey` or `.stat` as if `offLineCiku` were always there. It probably can be null, for example for a task started from a bare `packageInfo`. In that case the reads either fail to compile against a nullable property or throw at runtime. I'll make every access to `currentTask!!.offLineCiku` null-safe. I'm not adding an early null check or restructuring the branches, because a task without an entry simply shouldn't match a key, and safe calls give that with the least change.

Edge cases: if `offLineCiku` is null, `?.downLoadKey` gives null, so the comparison only holds if the other key is also null. Any nullability of `downLoadKey` on the caller side still needs a look. In the matched case, `?.stat != 4` evaluates to true when the entry is null. `stopDownload()` still runs then, and the stat assignment is simply skipped. Tests should cover three things. First, stopping while the current task has a null `offLineCiku` does not throw. Second, stopping the matching current task calls `stopDownload()` and sets stat 2. Third, a task at stat 4 is left running.